The gold lucky-draw record screen mishandles paging. When a load-more request fails or returns no records, the page counter still moves forward, so later attempts skip pages. Also, a refresh that returns an empty list leaves the old records on screen instead of clearing them.

Right now the response handler returns as soon as the decrypted goldLuckDrawRecordDateList is null or empty. That check comes before the flag == 0 branch that calls scrollLinear.removeAllViews(). So a refresh that comes back empty keeps showing stale rows. On a load-more (flag != 0), curPage has probably already been incremented before the request is sent. Neither an empty result nor the error callback undoes that, so the next pull asks for a page past the one that actually failed.

My fix has two parts. First, I clear the container on refresh before checking for emptiness. Second, I decrement curPage when flag != 0 in both the empty-result path and error(). I only roll back for load-more, since a refresh presumably resets curPage itself. I still need to confirm where the increment happens. A test should check that an empty refresh clears the list, and that a failed or empty load-more requests the same page again.